In the forgot-password screen, the field holding the layout that wraps the username/user-ID input is called `textInputLayout1`. Its view ID is `textInputLayout`, and there is only one such layout, so the trailing "1" wrongly suggests there are others and makes the code harder to read. The field should carry the same name as the view it holds. Behaviour should not change.

Right now the fragment looks up `R.id.textInputLayout` and stores the result in the public field `textInputLayout1`. It sets the hint to the username prompt at startup. The radio-group listener then switches the hint between `enter_your_username` and `enter_your_user_id` and changes the input type of `user_id_field`. The only problem is the name. The "1" suffix implies a sibling layout that doesn't exist, and it breaks the match between field name and view ID. I'll rename it to `textInputLayout` so it matches the ID, and I'll update the declaration, the findViewById assignment, the initial hint call and both hint calls inside `onCheckedChanged`.

I'm renaming rather than adding a getter or a local variable, because the field is public and the anonymous listener relies on it. Keeping it as a field means the structure stays exactly the same. Because it is public, other code could in principle use `textInputLayout1`. This file should be the only place it changes, but I still need to search the project, tests included, for any other references before I rename. A test can check that selecting `rd_username` or `rd_user_id` still sets the right hint and input type, and that the initial hint matches the pre-checked username option.